The editor screen's interstitial ad handling is hard to follow because the field holding the loaded ad and the two callbacks around it are named as if they dealt with purchases and billing. Anyone reading the editor, or the comments that refer to these names, is led to think a payment flow is involved when it is only loading, showing and reloading an interstitial ad. I'd like these members and the comments that mention them to say what they really are, with no change at all in when ads load, show or reload, or in who sees them.

Right now the activity keeps a private InterstitialAd in a field called activePurchase. It fills that field from an InterstitialAdLoadCallback called billingCallback, whose onAdLoaded parameter is named alreadyPurchased. It attaches a FullScreenContentCallback called purchaseListener before showing the ad. None of these touch billing. billingCallback stores the loaded ad, or clears the field when loading fails. If pendingPurchaseCheck is set and the user has not removed ads according to AppUtils.isAdsRemoved, it shows the ad. purchaseListener clears the field when the ad is shown, fails to show or is dismissed, and after dismissal it asks AdManager for a fresh ad through billingCallback.

The names are the whole problem. A reader who sees alreadyPurchased passed to onAdLoaded, or billingCallback handed to AdManager.requestAd, will reasonably assume a purchase object is moving around. The Javadoc on checkPurchase repeats the confusion by talking about "the object from billingCallback", and the comment in onCreate says billingCallback receives the result. So I want names that follow the ad types themselves: interstitialAd for the field, adLoadCallback for the load callback, ad for the onAdLoaded parameter, and adListener for the full-screen content callback.

I am doing this as a pure rename and not reshaping the flow. The code might seem to invite pulling the duplicated "set callback, then show" step into one helper, since both checkPurchase and onAdLoaded do it. That would change structure, though, and this task is only about names, so I keep each call site as it is. I also leave pendingPurchaseCheck and checkPurchase alone for now. They sit closer to the ads-removed check and may be used in parts of the class I am not editing, so whether they should be renamed needs its own look. The updated comments still refer to checkPurchase's behaviour accurately, so nothing there goes stale.

Every member involved is private to the activity, and no other code file has to change. Inside the class I need to catch every use. That means the field writes inside both anonymous callbacks, the show path in onAdLoaded, the reload in onAdDismissedFullScreenContent, the null check and show in checkPurchase, and the requestAd call in onCreate. Any missed reference would fail to compile, which makes this fairly easy to verify. The two comments are the part a compiler will not check, so I update them by hand so they name adLoadCallback and talk about "the ad" rather than "the object".

There are no new edge cases, because the logic stays the same. The order inside onAdLoaded is kept: store the ad, return if nothing is pending, return if ads are removed, then set the listener and show. The three full-screen callbacks still clear the field, and only dismissal triggers a new request. onCreate still requests an ad only when AppUtils.isAdsRemoved is false. The anonymous classes still reach the outer fields through CustomizeActivity.this, so no shadowing is introduced by the new parameter name ad.

A test should pin down that behaviour is unchanged rather than anything about names. With a loaded ad and ads not removed, checkPurchase shows it with the listener attached. Without a loaded ad, the check is deferred, and a later successful load shows the ad. With ads removed, nothing is shown and nothing is requested in onCreate. After dismissal the field is cleared and one new request goes to AdManager.